The scrolling book view misbehaves in several small ways. Releasing a touch over the fix-code icon can fire the touch-released callback even when the fix code is not valid, while a cancelled touch can leave the fix-code click state stuck. Drawing can crash if it runs before the page canvas exists. The reading controller is shared by every instance of the view, so one view can end up talking to another view's controller and keep it alive. Selection start handling should also keep the line number it looks up. All of this should be fixed.

In the touch handler, the fix-code condition reads as ACTION_UP or (ACTION_CANCEL and fixCodeValid()), because && binds tighter than ||. On ACTION_UP the validity check is skipped, so onTouchReleased fires whenever the point falls inside mFixCodeRect. On ACTION_CANCEL with an invalid fix code the block is skipped, so mClickFixCode is never cleared. I want every up or cancel to enter the block and reset mClickFixCode. The callback should fire only when the fix code is valid and the point is inside the rect. Moving fixCodeValid() into the inner check does both without restructuring anything else. A test should cover an up inside the rect with an invalid fix code (no callback), the same with a valid one (callback), and a cancel with an invalid fix code, after which mClickFixCode must be false.

onDraw calls pageCanvas.setDrawFilter unconditionally, but the bitmap drawing after it is already guarded by null checks. So pageCanvas can probably be null early on, for example before sizing. I'll guard just that call and leave the rest of the draw path alone.

mReadingListener is static. That means a second ScrollBookView overwrites the first one's controller, and the controller outlives the view. Making it an instance field fixes both. Any static method that reads it would then fail to compile, so I still need to check the file for those.

In the selection code, the result of pageCursor.getShowEndLine() is passed straight into findLineIndex. I'll store it in ItemNum first. Later code in that method probably relies on ItemNum holding the current line, so it should not hold a stale value.